The navigation drawer adapter picks each menu item's icon by switching on bare numbers 0 through 14. Nothing in that code says which menu entry each number means. Anyone adding, reordering or renumbering a menu entry has to cross-check by hand, and a mismatch quietly shows the wrong icon. The neighbouring list adapters have similar readability problems: misspelled parameter names like "positon", a vague "astrx", and an activity field named as if it were always the main screen. The icon mapping should be tied to the named menu codes the app already uses, and the naming should read clearly across these adapters.

In getView, NavDrawerSlideMenuAdapter reads slideObj.getMaSlideMenu() and switches over the literals 0 to 14. Each case loads a drawable and sets it as the background of the holder's icon view. Most icons come from the platform set. Cases 2 and 4 use the app's own ic_menu_friendslist and ic_menu_clear_playlist, and codes 1 and 9 both map to ic_menu_agenda. The holder variable is called row_pos even though it holds a ChildHolder and not a position. The inflate result is also cast to View, which it already is.

The underlying problem is that the menu codes have names in GlobalVariable, things like SLIDING_MENU_LAYSOLIEU, SLIDING_MENU_DANGXUAT and SLIDING_MENU_TTIN_LHE, but this adapter ignores them and repeats their values as literals. If someone changes a code where it is defined, this switch keeps matching the old number. The failure is silent: the entry gets a different icon, or falls through with no match. Using the named constants as case labels makes the mapping self-describing and keeps it tied to a single definition.

I could replace the switch with a lookup table keyed by code. That would change structure and not just naming, though, and the existing comment already describes the switch well. Keeping the switch and swapping only the labels is the smallest change. The catch is that Java case labels must be compile-time constants, so every GlobalVariable field I use has to be a static final int with a constant initializer. Two fields with the same value would also fail to compile as duplicate labels. I still need to look at how those fields are declared. I also need to pair each constant with the literal it replaces: LAYSOLIEU for 0, TH_SOLIEU_BBG for 1, TH_SOLIEU_TNV for 2, on through TTIN_LHE for 14. The two entries named SLIDING_DS_KHANG_THAYDOI and SLIDING_DS_KHANG_TBAO_LAN2 break the SLIDING_MENU_ prefix, so I should check those names against their definitions instead of assuming them. This is a naming change, so the handling of codes outside the listed set stays exactly as it is today.

While I'm in the method, I'll rename row_pos to rowHolder and drop the redundant View cast. Neither affects behaviour. The class needs an import of GlobalVariable.

The other adapters get the same kind of tidy-up. In DSKHangAdapter, DSKHangCatDienAdapter and DSTimKiemKHAdapter the field mAMain becomes mActivity, since it holds whichever AParent created the adapter. The constructor parameters searchResultActivity or aMain become activity, refresh's astrx becomes arrKHang, and getView's positon becomes position. Each rename has to reach every use: the inflater lookup, the click listeners calling processOnItemClick or processOnItemClickCatDien, the STT text built from position + 1, and every changeColorForAdapter call. A missed use won't compile, so the compiler catches anything I overlook. It is probably also worth checking where SlideMenuObj instances are built, to confirm they assign codes through the same GlobalVariable constants and not their own literals.

A test should pin down the code-to-icon mapping. For each of the fifteen named codes, binding an item with that code should produce the same drawable as before, including the shared agenda icon for TH_SOLIEU_BBG and THU_TIEN_DONG_CAT. A second test can assert that the constants still equal 0 through 14 in the expected order. For the list adapters, the existing checks on row numbering and click dispatch should pass without changes, since only names change there.